The option picker's step action is still written against the old in-house task interface, the old row type, and the overlay's old method names. The rest of the package now uses Kotlin's standard function and Unit types and renamed overlay methods, so this action no longer fits its callers. It should plug into the overlay as a plain zero-argument Kotlin function, with the same focus-then-step behaviour.

Today StepAction implements Task. Its get() focuses the row at index through focusRow. It then calls stepOption on the stored PickerOption, passing -1 when kind is 0 and +1 for any other kind, and returns Results.NONE. The neighbouring cancel listener already casts its payload to kotlin.jvm.functions.Function0 and the listeners use kotlin.jvm.internal.Intrinsics, and the row and overlay API has probably moved to ValueRow, selectIndex and changeValue. So this class is the odd one out.

I keep the structure exactly. The class implements Function0 and get() becomes invoke(). The field and constructor parameter become ValueRow, the overlay calls become selectIndex then changeValue with the same -1/+1 split on kind, and the return becomes Unit.INSTANCE. The order stays focus first, then step. I don't touch the kind switch and I don't add direction checks. I still need to check that OptionPickerOverlay really exposes selectIndex(int) and changeValue(ValueRow, int), and that whoever builds StepAction now passes a ValueRow. A test should pin down that kind 0 moves the value down by one and that any other kind, such as 1 or 2, moves it up. It should also check that the row is selected before the value changes and that invoke returns Unit.INSTANCE.